The push config gets the device's smid from the atom model, but that value can be missing or differ from the smid the app's trackers report. Push registration needs to send the same smid the app tracks under, so that server-side push records line up with the rest of the app's data.

Right now `RlPushConfig.getSmid()` returns `AtomManager.getInstance().getAtomModel().getSmid()`. The atom model probably fills its smid at a different time, or from a different source, than the one the trackers use. So what push registration sends as the device id can differ from the device identity the rest of the app reports. I want push to read the smid from `RlTrackerArgumentsManager`, the shared holder for tracker arguments, so there is one source for it. I'm leaving the atom model's common parameters alone; only the smid moves. The class Javadoc has to stop saying the device id comes "of the atom model" and instead name the smid on its own.

One edge case needs a look: whether `RlTrackerArgumentsManager` already has a smid at the moment the push register job runs early in startup. The register job test should assert that the body's `device_id` equals `RlTrackerArgumentsManager.getInstance().getSmid()`. That pins the wiring and keeps it from drifting back to the atom model.